The news section of the consulting screen keeps every visited news page fragment fully alive in memory. With many category pages or repeated swiping this wastes memory and can lead to slowdowns or out-of-memory crashes. Pages that are off screen should release their resources and come back correctly when revisited.

NewsFragmentPagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches off-screen fragments, so every fragment the user visits keeps its instance alive inside the FragmentManager. For a news pager with possibly many category pages, memory grows with each page visited. Switching the base class to FragmentStatePagerAdapter fixes this: it destroys fragments that leave the offscreen window, keeps only their saved state, and rebuilds them on return. The constructor signature is the same, so super(fm) can stay as it is. I also swap the import.

The risk is in the page fragments themselves. They now get fully recreated, so any data they keep in fields instead of restoring from arguments or saved state will be lost. The fragments this adapter creates probably need a check to confirm they restore themselves. A test should swipe far past a page, swipe back, and confirm its content reloads correctly without a crash.